The cashier presenter has two bugs that cause wrong outcomes. The count of status polls is never reset. A second payment on the same presenter therefore starts with polls already used up and can give up too early. Order responses that are missing "orderResult" or have a bad "extendInfo" also do not go cleanly to the failure screen. They can either crash or leave behind a half-filled order that has no merchant id. A malformed order response should always show the generic payment failure, and every payment should get its full polling allowance.

In the order callback, `bean` starts as null and is only tested for null after parsing. The code reads `orderResult` with `optJSONObject`, which returns null when the key is missing. The next call, `orderResultObj.optString`, then throws a NullPointerException, and the `catch (JSONException)` does not catch that. By the time `extendInfo` is parsed a second time, `bean` already exists. A JSONException there is caught, but `bean` stays non-null without `aPlusMerchantId`, and the flow goes on as if the order had succeeded. The comment above `bean` admits that it "stays null only if parsing fails before the bean is created."

I am switching to `getJSONObject("orderResult")` so that a missing key throws a JSONException and stays inside the existing catch. Inside that catch I am setting `bean = null`, so any parse failure, whether early or late, reaches `showPayFailed(null)`. Adding null checks or catching broader exceptions would also work. Routing everything through the single null test keeps one path to failure. Both comments will be updated to match.

For polling, `queryCount` is a field that is never cleared. `startPayQuery` calls `queryPayStatus(cashierOrderId, 0)`, so resetting the counter there gives each payment a fresh start. I still need to check that `queryPayStatus` does not rely on the old carried-over value in some other way. Tests should cover three cases: a response without `orderResult` shows the failure screen without crashing, an empty or invalid `extendInfo` shows the failure screen, and a second payment on the same presenter polls as many times as the first.